Output and object requests to the repository service fail with uncaught exceptions in two situations. The first is when the message context carries no request headers. The second is when the outputRequestType parameter is missing or is not a valid name. In both cases the request should be answered the way the query layer already treats it. Absent headers should yield no header-derived parameters, and an unknown or missing output request type should get the external redirect response, not an error.

The range header is already read null-safely from the request.headers property. The helper that maps a header to an IQueryParameter does not do the same: it calls headers.getHeader directly, so a missing header set throws NullPointerException. Separately, the output responder is built by calling OutputRequestType.valueOf on the raw outputRequestType parameter. valueOf throws when that value is null or is not an enum name. The existing comments document both failures, and I'm removing that behaviour.

For the headers, I'll guard the getHeader call, so a null header set gives a null values array and no parameter comes back. That matches the existing check for values and their first entry. For the request type, I don't want to just catch the exception around valueOf. createQuery already decides what counts as content or a file list through isRequestForContent and isRequestForFileList, and the responder should follow the same rule. So I only call valueOf when one of those predicates accepts the name, and otherwise I fall back to OutputRequestType.EXTERNAL, which sends the request down the redirect branch. This probably assumes both predicates return false for null and only accept real enum names. I need to confirm that before trusting valueOf not to throw. I'll also update the comment near getRangeHeader so it no longer says the mapping rejects null.

Tests should cover four cases. An output query with no request.headers property should produce a query without header parameters. A missing outputRequestType should get the redirect responder. An unrecognised outputRequestType should also get the redirect responder. Valid content and file-list types should still map to their own responders.